The test harness can start the app's launch activity, but a test cannot then pause, stop or resume that activity the way Android would. Because of this, the inactivity logout after coming back from the background cannot be checked. Walking journeys across tabs also needs a way to find specific views, for example a particular list, among everything in the window, not just their text. Both are needed to cover task paging, the incidents tab and the inactivity logout end to end.

Today `Program.start` builds the launch activity with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. The `ActivityController` is thrown away, so a test has no handle for driving the lifecycle afterwards. I'll keep the controller in a `lateinit var controller` on the `Program` object and return `controller.get()` with the same `idle()` call as before, so existing callers are unaffected. Typing it as `ActivityController<out Activity>` fits, because the activity class is only known at runtime through `Class.forName(...).asSubclass(Activity::class.java)`. A test can then call `Program.controller.pause().stop()` and resume it later. Reading `controller` before `start` will throw, which is acceptable because every journey begins with `start`.

`texts` walks the view tree but returns only strings. The view pager keeps the other tab's page attached, so a test looking for the task `RecyclerView` needs the views themselves and has to filter on id, `isShown` and adapter contents. I'll add a `views` helper that returns the view plus all descendants recursively, mirroring `texts`. The login test should pin down that scrolling to the end loads more tasks, that the incidents tab shows its items, and that the login screen returns after pause/stop past the inactivity time.